The "manage my team" screen has no test coverage for a team leader's view. We want a check that a leader opening it sees the team card with name, member count and ranking, plus the top members list. That way regressions in how this data renders get caught.

The team-jobs test class already has helpers such as openMyTeam, awaitText and awaitShown, and earlier tests assert state like UserPrefs.isHaveTeam(). Nothing yet checks what CaptainManagementTeamActivity actually renders for a leader. I'm adding a test, numbered h75 to follow the existing naming. It opens the screen and waits for team_name_text to read "雄鹰队". It then asserts that team_member_text shows "8人" and team_ranking_text shows "排名3位", and waits until a member named "张三" appears.

I use awaitText for the name because it loads asynchronously. Once the name is there, the other card fields are probably filled in the same pass, so plain assertEquals on those TextViews should be enough. I still need to confirm that openMyTeam's canned server response supplies these exact values and the member list. The test fixes both the unit formatting ("人", "排名…位") and the fact that top members are shown.